On the splash screen, if the user backs out or the activity is destroyed before the 2.5-second delay ends, the pending jump to the dashboard still fires. The app then reopens the next screen after the user has left. Leaving the splash early should cancel that navigation.

Right now onCreate starts the animation and posts a Runnable with an anonymous new Handler() and a 2500 ms delay. The Runnable calls setIntentToDashScreeen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed early, the callback still runs against a dead activity and starts the dashboard anyway. It also holds the activity in memory until it fires. I'll keep the Handler as a final field so the same instance posts the callback and later removes it.

In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which is fine because the splash delay is the only thing posted. I'd rather cancel in onDestroy than in onPause. Backgrounding briefly shouldn't skip the navigation for good, and there's no code to re-post it on resume.

A test should check that finishing the activity before 2500 ms means no dashboard intent is ever started. It should also check that the normal path still navigates after the delay.